The J66 test checks that a downloaded publication's phone link opens the dialer and its web link opens in the in-app viewer. It never checks what happens to a phone link tapped inside that viewer. The test should also confirm that such a link goes to the dialer, so that regressions in the viewer's link handling get caught.

Today followsAPublicationsLinks taps the phone link on the publication page and asserts that the last external intent is ACTION_DIAL. It then taps the web link and asserts that the current activity is LinkedWebViewActivity. Last, it asserts that the single web view in that activity loaded the web URL. Nothing exercises links inside the viewer itself. If the viewer's web view client stops handing tel: links out, the test still passes. I want the journey to cover the viewer too, since readers follow links from there as well.

I'll keep the viewer's web view in a local so I can reuse it. Then I'll tap the same phone link on it, using the existing tap helper, which routes through the web view's client the way a real tap does. Checking externalIntents.last() again could pass on the earlier dial intent. So I'll assert that exactly two intents with ACTION_DIAL exist, which proves the viewer sent a new one. I'll also update the J66 doc comment to describe this extra step.